When a logout event arrives for an account that is already marked as failed, nothing is shown again. Once the user dismisses the enter-password notification or leaves the password screen, they lose their way back to re-entering the password. Every logout event should show that notification again.

Today onLogoutReceived looks up the account by login name. If isLastLoginFailed is already set, it logs the repeat with Timber and returns early. Only the first event sets the flag, saves the account, sends the LOGOUT_RECEIVED monitoring event with the reason, and shows the notification. That early return is the cause. The notification is the user's route to the password screen, so skipping it on later events strands a user who dismissed it.

I want to keep the one-time parts as they are. Marking, saving and reporting to appMonProxy should still happen once, so monitoring is not flooded with duplicates. So I move those into the else branch and call enterPasswordNotificationManager.showNotification after the if/else, so it runs on every event. Dropping the isLastLoginFailed check entirely would be simpler, but it would re-save and re-report each time. I still need to check that showNotification replaces an existing notification rather than stacking new ones. The doc comment needs updating too. Tests should pin down that a second event shows the notification again but sends no second monitoring event or save.